The feedback page sends the user's nickname, avatar, openid, media code and app version as a form body when it opens the web view. None of these values are escaped. A nickname or avatar URL that contains "&", "=", "+", spaces or non-ASCII text reaches the server garbled or split into extra fields. The server should get every value exactly as entered.

Right now the form body in FeedBackActivity is built by joining "name=" with the raw values and "&". It is then turned into bytes with getBytes() and posted through webview.postUrl. The avatar is probably a URL, so it can hold its own "&" and "=". A nickname can hold any character, including Chinese text. Either one breaks the application/x-www-form-urlencoded format. A "+" would also be read as a space on the server.

I'll put each value through URLEncoder.encode with UTF-8 in a small helper that takes an Object and uses String.valueOf. That way null becomes "null", the same as plain concatenation gives today, and the media code, whatever type GetMediaCode returns, goes through without casts. The encoded body is pure ASCII, so the default-charset getBytes() call stops mattering and can stay as it is. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. A test should check that a nickname with "&", "+", a space and non-ASCII characters comes out as the right percent-encoded field, and that the five keys stay separate.